Several screens keep their loading spinner, a SpotsDialog, in a field called `aD`. This includes the UPI web-view activity, the plan list, the profile screen and the payment screen. The name says nothing about what the field holds, so readers of the show/dismiss calls around the network requests have to look up the declaration to follow them. Give that field a descriptive name consistently across these classes, along with similarly cryptic local names such as an exception variable called `son`. This is a readability cleanup only: dialog timing, network calls and user-facing messages must behave exactly as they do now.

In this activity the SpotsDialog is created in `onCreate` with the `R.style.Custom` theme and stored in the private field `aD`. `walletAmtUpdateAndCheckOrderStatus` shows it before the Retrofit call to `update_upi_transaction_statusApiCall`. It is dismissed in `onResponse`, before the status is read, and in `onFailure`, before the "Something Went Wrong." toast. The offline branch also calls dismiss, even though nothing has shown the dialog at that point. The two-letter name makes every one of those call sites harder to follow. The same field name and the same show/dismiss pattern appear in `PlanFragment`, `ProfileFragment` and `PaymentActivity`, so the rename is meant to land in all of them together.

I am choosing `spotsDialog`, after the type. A name like `progressDialog` might suggest the Android class of that name, and `loadingDialog` drifts from what the object actually is. The change is a pure rename: the declaration, the construction and every show/dismiss site switch to the new identifier. No logic changes, and that includes the odd dismiss in the offline branch, which I am leaving untouched. Because the field is private in each class, the rename stays inside each file. Other files in the project may still reference `aD` in their own classes, so I will search the whole project and rename those too for consistency. In `PaymentActivity` I am also renaming the catch variable `son` to `e`, in the same spirit.

The only real risk is a missed reference, which the compiler would catch. That makes a clean build the main check. A test could confirm that the dialog still shows when a request starts and is dismissed on success, on failure and when offline, and that the same toasts appear as before.